Items that slide out of bonus blocks currently collide with enemies: they get stopped or shove enemies around, when they should pass through them and only meet the level. Separately, enemies wake using a hard-coded distance from the camera centre. They should instead start just as they are about to come into view, whatever the camera's width.

Right now the enemy fixture in EnemyBase uses the default collision filter. The bonus item body in GameScene only sets groupIndex to -1 so it skips the player, and that means it still collides with every enemy. The negative group can't be reused here, because enemies do need to collide with the player. So I give enemies their own collision category, a public constant on EnemyBase that GameScene can reference. In GameScene I then mask that category out of the item's maskBits. Enemies keep their default mask, and since Box2D requires both sides to accept a contact, one-sided masking on the item is enough. Other enemy contacts should not change.

The start check compares dx against ±704, a number tied to one screen width. I'll replace it with the absolute distance measured against half of camera.getWidth() plus a small margin of 16, so enemies wake just before they enter the view. A test should pin down two things: an item passes through an enemy standing in its path, and an enemy stays idle until it is within that margin of the screen edge.